When the phone pauses the solitaire MIDlet (an incoming call, say) and then resumes it, the platform calls startApp again, and the game treats that as a first start. The splash screen comes back and a fresh deal replaces the game in progress. A player who is interrupted mid-game loses the table. On resume, the running game and its screen should stay exactly as they were. The splash and the deal should happen only on the real first start.

Today startApp in SolitaireMidlet does its whole first-start routine every time it runs. It sets display from Display.getDisplay, then goes on to the splash. As the existing tests in StartTest show, the splash leads to a deal, either through the start command or on its own. The MIDP lifecycle calls startApp again after pauseApp, so every resume repeats all of this. I will make startApp return at once when display is already set. The existing comment already says display is assigned there, so it is a ready-made marker of "already started". A separate started flag would only track the same fact twice.

This breaks the two StartTest cases that call midlet.startApp() on the MIDlet that Harness.midlet() gives them. That MIDlet has probably been started already, so display is set and the call would now return without showing a splash. I will put the call in a small helper, splashAgain, which clears midlet.display first. That way each test still goes through a genuine first start and waits for the splash with Harness.awaitSplash.

The new test should drive the lifecycle the way the platform does, through MIDletBridge.getMIDletAccess, calling pauseApp and then startApp. It then pins three things down. No start screen exists, so midlet.startScreen is null. The screen on display is still midlet.gameCanvas. The top card of pile 12 is the same object as before the pause, which rules out a redeal that merely looks similar. I am using assertSame rather than assertEquals on purpose, because a new deal could produce an equal-looking card.